On both the Baidu and Amap monitor map views, sending `deselectDevice` from JavaScript has no effect. After a device is selected, the other markers stay dimmed at half opacity. Deselecting should bring every marker back to full opacity. The map's position and zoom should stay where they are, and no new status-change event should be emitted.

In both `BMapMonitorViewManager` and `AMapMonitorViewManager`, `deselectDevice(ReadableMap json)` is an empty method, so the command is dispatched and then dropped. The existing test shows that selecting a device leaves marker `a` at alpha 0.5, recentres the map and emits one `onMapStatusChange`. Nothing ever undoes the dimming. The fix is to go through every entry in the `markers` map and set its alpha back to 1. The `id` in the payload can be ignored, because a deselect should clear the dimmed state of all markers, not only the device named in the call.

The camera is deliberately left alone. The user keeps the view they navigated to, and no extra status event fires. I'm making the same change in both managers so the two providers behave the same way. In each test, right after the selection assertions, I'll send `deselectDevice` with id 2. Then I'll assert that markers `a` and `b` are both at alpha 1, that the centre and zoom are still 30.01/120.01/18 for Baidu and 30.4/120.3/18 for Amap, and that `onMapStatusChange` has still been emitted exactly once.